MethodNameResolver no longer fits the current transaction-context API. It gets a method name from an entry-point delegate on the execution context, but the surrounding code now works through a method execution environment. The resolver should get the method name that way so it keeps building and working.

Right now resolveName casts the TransactionContext3 to ExecutionContext, calls getEntryPointDelegate(), and returns that listener's getMethodName(). Elsewhere in the package, resolvers and interceptors are moving onto MethodExecutionEnvironment. ObjectNameResolver, for example, now casts to ExecutionContext and reads the method name from the environment. The EntryPointDelegate path is out of step with that. The smallest fix is to ask the ExecutionContext for its environment and read getMethodName() from it, and to import MethodExecutionEnvironment from the bciengine package.

ObjectNameResolver calls getExecutionEnvironment() while I plan to call getEnvironment(). I need to check which accessor ExecutionContext actually exposes. The cast stays unchecked, as before. I can't see whether ctx.getEnvironment() can return null here, so that still needs checking. A test should pass an ExecutionContext whose environment reports a known method name and assert that resolveName returns that name unchanged.